The repository's acceptOrder2 and rejectOrder2 return a raw Observable. Callers, such as the in-app push flow where a host accepts or rejects an order, therefore get untyped items and must cast them. They should instead receive the base response entity directly, so that order confirmation compiles cleanly and can be checked against the real response type.

Today BigGodHttpRepo.acceptOrder2 and rejectOrder2 each log the call through LogInjectManager, then cast getApi() to ActBarDimens and forward to acceptOrder or rejectOrder with the order id. Both are declared as a raw Observable. The element type is lost, so any subscriber in the push view model or elsewhere sees Object. Several related signatures elsewhere are also being narrowed to concrete entity types, and this repo should match.

I'll parameterise both return types as Observable<BaseEntity> and import com.yy.core.room.protocol.BaseEntity. I assume the ActBarDimens methods already return that type, but I still need to check. If they don't, the return lines need their declarations adjusted rather than a cast. The logging and delegation stay as they are. Callers that cast results should be tidied, and I'll confirm they compile. A test should pin down that accepting an offered order updates the server-side status, and the in-app push test already exercises that path.